On the home screen, if a pause or start command cannot be sent over Bluetooth, the run/pause button stays disabled and the screen keeps the state it assumed, so the user is stuck and cannot retry. The screen should show the device's real state and give the button back when the command fails. Entering the home screen should also actually start the device: today the start command is probably never sent, because the screen already believes the device is running.

Right now pauseDevice and runDevice flip isRun first, which guards against a second call while one is in flight, disable mRunOrPause, and call writeRXCharacteristic. By the comment, the button comes back only after the device confirms success. When the write fails, with e set or isSuccess false, nothing restores anything. isRun already claims the new state and the button stays disabled. A user on a flaky link then has no control left.

The fix goes at the end of each OnCommandListener callback. If e != null || !isSuccess, I put isRun back to its value before the call and re-enable the button: true for pause, false for start. I keep the early flip instead of flipping only on success, because the flip is what makes the re-entry guard work. The comments on both methods need to say that the button returns once the command is sent or has failed. I still need to check that the success path re-enables the button, so that failure and success both end up with it enabled.

Separately, the setup path that calls switchMode() runs after startCountTime, which probably set isRun to true so the countdown view shows running. But the device has not been started yet, so onResume's runDevice returns early on isRun and never sends the start command. Setting isRun = false after switchMode() fixes that. Tests should check that entering Home sends the start frame 0100090A. They should also check that a click with writes refused leaves the button enabled, and that the next click with writes accepted sends the opposite command, pause 01000607 and then start 0100090A.